The Dagger factory classes do not compile against the real libraries. They import Provider from a package that does not exist (inject or provider), and they call Preconditions.d, which dagger.internal.Preconditions does not have. Make ErrorReporterFactory and its sibling factories build against javax.inject and dagger.internal.

ErrorReporterFactory imports Provider from a bare inject package. Its static provideErrorReporter wraps the module's createErrorReporter(dataStore, appConfig) result in Preconditions.d. Neither name matches the real API. Dagger factories use javax.inject.Provider, and the null check for @Provides results in dagger.internal.Preconditions is checkNotNullFromProvides. Writing a local shim named d, or adding an inject package, would only hide the mismatch. Pointing to the real names is the honest fix. The argument order stays the same: DataStore first, then AppConfig, which the doc comment calls out.

The same two edits apply to every factory in this package. Most import inject.Provider, and a few, such as ServiceFactory, NotificationFactory2 and PartnerFactory, import provider.Provider instead. GoalStorageFactory has a comment that still mentions Preconditions.d, and I should probably update it too. A compile of the module is the main check. A test should pin down that provideErrorReporter throws when createErrorReporter returns null and otherwise returns the exact instance.